Tests that drive the game through the Host harness can press keys and wait for conditions, but they cannot inspect or adjust the canvas's internal fields, many of which are private. A title-screen test needs to check the canvas's `counter` after the logo and sound prompt, so tests need a way to read and write such fields.

The Host class already holds the running canvas, returning it from the MIDlet's Display. It offers `press` to simulate key presses, and tests elsewhere use `waitFor` with a `Check` to poll conditions. Tests can see public statics like `GameCanvas.lastKeyCode`. They have no way to look at instance state such as `counter`, which is probably private. I'd rather not widen visibility in `GameCanvas` just for tests, because that changes game code to suit the harness.

So I'm adding two small reflection helpers to Host, `get(name)` and `set(name, value)`. Each looks up the field declared on `GameCanvas`, calls `setAccessible(true)`, and reads or writes it on `canvas`. They throw `Exception` so a misspelled name fails the test loudly instead of being swallowed. `getDeclaredField` only finds fields declared on `GameCanvas` itself, not inherited ones, which is fine for now. Both helpers depend on `canvas` having been set by `start()` first. Primitive fields come back boxed, so the new title test compares `Host.get("counter")` to `0`.